The download notifications (the "Download Complete" one and the "Select Resolution" one) set their category with a bare "msg" string. Readers have to know what that literal means. This matches other places in the app that use raw numbers and strings for platform values. The category should be stated through the platform's named value so the intent is clear, with no change in behavior.

In DownloadNotificationReceiver, both notification builders call setCategory("msg"). One is the download-complete notification and the other is the resolution-selection one. The string is the platform's message category, but that is only clear to someone who already knows what "msg" stands for. I'll switch both calls to Notification.CATEGORY_MESSAGE. That constant resolves to the same value, so the notification's behavior doesn't change. I'm using the framework constant rather than a local one because it ties the meaning directly to the platform API.

This is part of a wider cleanup that replaces magic values with named constants. Other examples are Toast.LENGTH_SHORT, the Build.VERSION_CODES checks, EditorInfo.IME_ACTION_SEARCH, and R.color.primaryColor. I still need to check whether Notification is already imported in this file, and add the import if it isn't. There's no edge case here. A test could confirm that the built notification's category equals CATEGORY_MESSAGE in both paths.